The Titan's Stampede quest for the familiar ravager counts a single empty-handed click on a living entity twice, because the interaction event fires once for each hand. Progress toward its 15 interactions advances too fast. Each click should count once.

Right now titansStampede runs on every PlayerInteractEvent.EntityInteract on the server. Its only checks are that the target is a LivingEntity and that the player is not on the client. When an empty-handed click goes through in the main hand, the same click is posted again for the off hand, so noCompletionTracker gets two increments toward the limit of 15. The cleanest fix is to ignore events whose getHand() is not InteractionHand.MAIN_HAND. That ties each physical click to one event. A deduplication scheme keyed on player and tick would need state, and this one condition needs none. The comment should also change to say main-hand only. I'm not sure how conquerorsPledge, which shares the ravager interaction, treats hands. That still needs a look.

The existing test can be extended. It should post one main-hand and one off-hand event on a zombie and assert that progress is exactly 1. Then the existing loop of 16 main-hand clicks should still stop at 15.